Code across the app calls the Paladin tracing/recording helper through an unclear class name, `b_2`, with one-letter methods `c` and `d`. Those call sites should go through the readable `Paladin` entry point instead, with its `record` and `trace` methods. Behaviour must not change, and the code should be easier to read and maintain.

In this file, `ClearableEditText` imports `com.meituan.android.paladin.b_2`. It uses `b_2.d(...)` to wrap the fallback drawable `R.drawable.epassport_account_ic_clear_enabled` when it reads `clearIconResId` from the typed array at index 10. The class name and method name are unclear, so a reader cannot tell that this is a tracing call around a resource id. I am switching the import to `com.meituan.android.paladin.Paladin` and calling `Paladin.trace(...)`. The argument and the surrounding logic stay the same: the -1 sentinel for the left icon and the two `ViewUtils.decodeBitmap` calls are untouched. This probably relies on `trace` returning the resource id exactly as `d` did.

The same rename has to happen in every other class that calls `b_2.c(id)` in a static initializer. Those become `Paladin.record(id)` with the same long literals. I will also check that `b_2` has no remaining references, so the build does not break on a missing import. A test should confirm that the clear icon still resolves to the same drawable when attribute 10 is not set.